The Gujarati keyboard view and the input service compare key codes against bare negative numbers (-1, -4, -5) for shift, done and delete. A reader has to guess what each number means, and the service and the view can easily drift apart. These standard keys should be referred to by name throughout, with no change in how any key behaves.

In GujaratiKeyboardView the same three literals turn up in three places. The switch that sets k.repeatable marks -4 and -1, along with -978903, as non-repeatable and makes -5 the only repeating key. Its comment refers to delete by its number. The switch on code in the touch handling lists -1, -5 and -4 among the keys that just break. The preview check also excludes -1, -5 and -4. These values match the framework's Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE, so I swap the framework constants in directly instead of declaring local copies. That leaves the compiled values and all behaviour unchanged. The delete comment no longer needs the number in it.

The custom codes such as -978903, -2831, -6002 and -97886 have no framework equivalent. Their meaning is unclear from here, so I leave them as literals and don't invent names for them. GujaratiKeypad's onKey switch needs the same treatment for shift, delete and done so that both sides read alike. I should also check that Keyboard is imported wherever it is now referenced. A test would confirm that delete stays the only repeatable key among these, that shift and done still get no preview, and that shift still toggles caps.